The game screen class is cluttered with casts that add nothing. Every read of a sprite's height goes through an explicit cast to Layer, and both ad-link openers cast the midlet field to MIDlet before calling platformRequest. These casts make the car placement, boy movement limits and scoring code harder to read, and they keep two imports alive only to support them. I want the class cleaned up so these calls read directly, the unneeded imports are gone, and the game behaves exactly as it does now.

Right now the class reads sprite heights by writing ((Layer) CarSprite).getHeight() and ((Layer) boySprite).getHeight(). That happens when the bottom-row cars Car6Y, Car4Y and Car2Y are placed, when boy_y is clamped at the bottom and top edges, and in Score, where boy_x is compared with screenW minus the boy's height. The two URL openers, openBottumURl and openTopURl, call ((MIDlet) midlet).platformRequest with MenuCanvas.addURL1 and MenuCanvas.addURL. The Layer and MIDlet imports exist only to make these casts compile.

The casts are redundant. Sprite is a subclass of Layer, so getHeight is already available on a Sprite reference and resolves to the same method, and the cast neither narrows nor widens anything useful. For the midlet field the case depends on its declared type. It is probably the application's MIDlet subclass, in which case platformRequest is inherited and the cast does nothing. I still need to check that declaration before dropping the cast. If the field turned out to be typed as Object or as some interface, removing the cast would not compile, and I would change the field type instead of keeping a cast.

The approach is simply to call the methods on the references directly and delete the two imports that no longer have any users. I considered caching the heights in local fields, because the same getHeight expression appears three times in the car setup and twice in the up-movement branch. That would be a separate refactor with its own risk, though. For example, it would go wrong if a sprite's frame size ever changed. This change is meant to be purely cosmetic, so I leave the expressions where they are. I also leave every comparison, offset and step size untouched: the strict less-than and greater-than checks, the plus-or-minus 4 movement, and the AdsHeightDisplacement arithmetic all stay as they are.

Nothing else in the file needs to change as a result. The remaining imports, Display, Font, Graphics, Image and Sprite, are still used. I should scan the rest of the file for any other Layer or MIDlet references, because after the imports go, any leftover use would fail to compile. Those failures are easy to spot.

For verification, the main check is that the class compiles against the MIDP API without the two imports. Beyond that, behaviour should be identical. After initialisation the bottom cars should start at the same Y as before. The boy should stop at the same top and bottom limits. A point should still be scored at the same boy_x threshold. Selecting either ad banner should still pause the game and issue the same platformRequest. A quick run on an emulator that exercises up and down movement, a crossing, and both ad links would confirm this.